The order/payment code still shows its pay-success and pay-failed toasts through the old ToastUtils2 helper, while the rest of the app is moving to ToastUtils. Payment toasts should go through the same toast utility as every other screen, so toast behaviour stays consistent and the old helper can eventually be retired.

In OrderRepository, the payment subscriber has two private helpers, showPaySuccessToast and showPayFailedToast. Each calls ToastUtils2.getInstance().show with a string resource id, R.string.str_pay_success or R.string.str_pay_failed. MainActivity, SecondaryClassifyFragment, SubTitleDialog, UpgradeService and WelcomeFragment are switching to ToastUtils at the same time. They use showResId for resource ids and show for plain strings. Leaving this file on ToastUtils2 would keep the old helper in use.

I am swapping the import and calling ToastUtils.getInstance().showResId with the same two resource ids. The pay-success and pay-failed messages stay exactly as they are. I am not using plain show, because in WelcomeFragment that is the call that takes a text string, so the resource variant is the safer match. Whatever decides success or failure stays unchanged. Other callers of ToastUtils2 that are not listed here still need to be checked before the old class can go. A test should check that a successful payment shows the str_pay_success text and a failed one shows str_pay_failed.